When a user reorders symbols, the listener now has to call the activity's symbol-loading method and post the refresh message using the event class from its new package. Today it points at the old event class location and at a refresh method that is going away. Both the screen and the floating symbol popup must still reload and show the new order.

Right now GarvaLorListener imports MessageEvent from app.events.model. After storing the reordered list in the cache (clearStored, then putList), it calls activity.refreshSymbols() and posts a MessageEvent carrying "event_float_symbol_popup_refresh" on the EventBus. The event class is moving to the event package, and the activity exposes loadSymbols as its reload entry point. So this listener has to follow both renames or it won't compile. The behaviour should stay as it is: the screen reloads and the float popup is told to refresh, in that order.

I'm only changing the import and the method name. I'm not adding a new wrapper in the activity. I still need to check that loadSymbols reloads from the cache just written, rather than from a stale source, and that subscribers expect the new event type. Other listeners that import the old MessageEvent probably need the same update. A test should show that after a reorder, both the activity and the popup display the new order.